The way-bill list adapter and the insurance list adapter are hard to read. Each holds its click callback in a field named `C`, the same name as its type `Interface.C`. The way-bill adapter's constructors take parameters called `c`, `l`, `ic`, `it` and `rs`, and its row-binding code calls the current order `s`. Anyone maintaining these adapters has to work out what each name means. The names should say what they hold, with no change to how the lists behave. Code that builds these adapters or uses the insurance adapter's `getC`/`setC` must keep working unchanged.

In `WayBillAdapter` the click callback sits in a package-private field declared as `Interface.C C`. So in `getView`, the check `if (C!=null) C.in(position)` reads as a test on a type. It only works because Java resolves the bare identifier to the field. Both constructors assign it with `C=rs`, next to `this.mContext = c`, `this.data = l` and `this.onItemClickedListener = ic`. `setData` takes an `l`, and `getView` binds everything from a local called `s`. None of this is wrong at runtime. The cost is that every reader has to translate the names, and a field that shares its type's name is a trap for the next edit.

I'm renaming the field to `callback`, the thing it actually is, and using it through `this.callback=callback` in both constructors. The constructor parameters will take the names of the fields they fill: `context`, `data`, `onItemClickedListener`, `onItemTouchedListener` and `callback`. `setData` gets a `data` parameter, and the local in `getView` becomes `order`, since it is a `GoodsCustomerAllOrderListBean.Source` describing one way-bill order. I could add a prefix like the existing `mContext` instead. But the other fields in the class (`data`, `onItemClickedListener`, `onItemTouchedListener`) are unprefixed, and `this.` qualification handles the shadowing cleanly, so plain names fit better.

`MyInsuranceAdapter` has the same `Interface.C C` field and the same `if (C != null) C.in(...)` pattern in its row click handler, so it should be renamed to `callback` at the same time to keep the two adapters consistent. Its public accessors `getC()` and `setC(Interface.C c)` are how outside code installs the callback. Renaming them would break callers for no real gain, so I'm keeping those names and only changing their bodies to read and write `callback`. The comment above its click listener talks about "C" and needs rewording to say "the callback".

The constructor renames don't affect callers, because Java binds arguments by position, not by name. The field rename is different. Both fields are package-private, so any class in the same package that touches `adapter.C` directly would stop compiling. That still needs a search before I'm done. I expect most access goes through the constructors or `setC`.

Behaviour has to stay identical. Every `s.` in `getView` becomes `order.` with no reordering, and each of the null and `"0"` checks on origin and destination stays exactly as it is. The getGoodsType() dereference, the photo check, the `imageLoader.init` call in each constructor and the null check before `in(position)` also carry over unchanged. The renamed local can't collide with anything, because `status`, `insuranceStatus`, `orderStatus` and `holder` are already distinct. In `MyInsuranceAdapter` the `setC(Interface.C c)` parameter keeps the name `c`, and it no longer competes with a field named `C`.

A test should pin down what a rename could plausibly break. Tapping a way-bill row with a callback supplied should call `in` with that row's position, and tapping with a null callback should do nothing and not throw. Both constructors should wire the callback, because a slip in either assignment would silently drop clicks. `setData` should replace the list and refresh the row count. For the insurance adapter, a callback installed through `setC` should come back from `getC`, and a row tap should pass that row's insurance id to `in`.